The access-trail screen ("访问轨迹") is written against the shared base-activity and common-utility library through short, opaque member names such as `c`, `e`, `d.a`, `O`, `J()`, `N()` and `R()`, plus helper classes like `f_2` and `l_2`. The shared library now exposes readable names, so this screen needs to follow them. It should keep its current behaviour: same layout, same title, same header binding and same paged record list. It matters because the screen has to build against the updated base class, and the code should be clear to the next person who reads it.

Today the activity overrides `J()` to return `R.layout.activity_access_detail`, `N()` to return the title "访问轨迹", and `R()`, which only calls super. It reads the context from a field `c` and the paging state from `e`. It registers Rx subscriptions through `d.a(...)`. The header request applies schedulers with `.w0(f_2.a())` and subscribes with `.u5(...)`. The avatar goes through `l_2.h(...)`, and every bound string passes through `O(...)`. None of these names says what it does, and I can only infer their meaning from how they are used.

The cause is the shared library itself. The base activity and common utilities now carry readable names: `getLayoutId`, `getTitleText`, `initTheme`, `context`, `pageBean`, `rxManager.add`, `compose(RxSchedulers.ioMain())`, `subscribe`, `ImageLoader.displayAvatar` and `safeText`. The sibling screens (ContactDetail3Activity, ShareDetail2Activity and ShareACT2Activity) are being moved to the same names. The overrides are the part that cannot be skipped. If `J()` no longer exists in the base, the `@Override` stops compiling. Without that annotation, the method would also stop supplying the layout and title.

I want a straight one-to-one rename with no behaviour change. The other option would be to keep the old short names alive as aliases in the base class so this file could stay untouched. That would keep two vocabularies side by side and leave the unclear names in every screen, so I'm not doing it.

The changes in this file:
- `J`/`N`/`R` become `getLayoutId`/`getTitleText`/`initTheme`.
- `c` becomes `context`, both in the adapter construction, `setupLinearList` and `getResources()` in `bindHeader`.
- `e` becomes `pageBean`, both in the `ResultPageLoader` constructor and in the `getLoadPage()`/`getRows()` calls in `loadRecords`.
- Both `d.a` registrations become `rxManager.add`.
- The header chain becomes `compose`/`subscribe`.
- `l_2.h` becomes `ImageLoader.displayAvatar`.
- Every `O(...)` becomes `safeText(...)`.
- The imports switch from `baserx.f_2` and `commonutils.l_2` to `RxSchedulers` and `ImageLoader`.

The logic stays exactly as it is:
- The null check on `header.user_info` still leaves avatar, name and sex untouched when it is missing, while count, title and time are still filled.
- The `date_and_time` arguments keep their order: `max_time`, then `sum_time`.
- `access_times` still takes the single `access_num` argument.
- The `onListRefresh` callback is still the only route into `loadRecords`.

The edge case I care about is mapping each renamed member to the right new one, not just a similarly typed one. `safeText` should do what `O` did for nulls, probably returning an empty string. `ioMain` should be the same IO-to-main scheduling as `f_2.a()`. `rxManager.add` should tie subscriptions to the activity lifecycle the way `d.a` did. I still need to check each of these in the base library, since a mismatch would compile cleanly and only show up at runtime. The `ResultPageLoader` constructor and `PosCommonHelper.setupLinearList` keep their signatures, so only the arguments change.

For verification, the first gate is that the module compiles with every `@Override` resolving. After that, a check of the screen should confirm several things:
- The `activity_access_detail` layout inflates under the title "访问轨迹".
- The header shows nickname, sex, visit count, title and the formatted time.
- The record list requests the page number and row count held in `pageBean` at call time, including after a refresh.
- A header with no `user_info` still fills the count, title and time.